If Stop is pressed right after a screen recording starts, the recorder has no data and its stop call throws. The service ends and the rename screen opens, but the app still reports a recording in progress. The media recorder and the screen-capture projection are also left open. The same leak happens when recording fails to start. A failed stop or a failed start should still end the recording state and free the recorder and the projection.

In stopRecording, the catch branch only calls stopSelf and stopForeground. The try body probably releases mMediaRecorder, stops screen sharing and clears isRecording, but it is cut short when stop() throws. So the static isRecording flag stays true and the recorder and MediaProjection are never released. The start-failure branch sends 1003 and calls stopSelf and stopScreenSharing, but it never releases mMediaRecorder either. I could route both paths through a finally block. But the success path of stopRecording does its own ordered teardown, so it is simpler and less risky to make each catch do the cleanup it is missing. In stopRecording's catch that means releasing the recorder, calling stopScreenSharing and setting isRecording false before the existing stopSelf and stopForeground. In the start-failure path it means releasing the recorder. The recorder is created once in onCreate and never recreated, so releasing it in both places fits. I will also update the onCreate and stopRecording comments to match. isRecording is read by other components without binding, possibly from other threads, so I make it volatile so the cleared value is seen.

A test should shadow MediaRecorder so stop() throws, then start a recording and press the record button. After that, isRecording should be false, the recorder should be in the released state, the consent projection should no longer be running, and the service should have stopped itself.